In the system-message view holder, the agree and reject buttons call the request result through a single-letter method, `a`, whose meaning is unclear from the name. The same terse calls appear in other screens. The wanted outcome is the same behaviour written against the readable reactive API names, so the callbacks are clear to anyone reading or maintaining the code.

In the click handler, `btn_reject` and the agree branch before it both call `viewModel.requestUrl(url, 1 or 0, params)`. Each passes a two-argument callback, `(approveMsgInfo, throwable)`, to a method named `a`. On error the callback prints the trace and toasts the message. Otherwise it updates the row by status: 4 out of date and 2 agreed for agree, 3 rejected for reject. The name `a` hides that this subscribes a consumer taking both the result and the error, and the call probably corresponds to `subscribe` on a Single. Other files show the same letter-to-name mapping: `a` with a BiConsumer becomes `subscribe`, and the empty `b()` becomes `subscribe()`.

I will rename both calls to `subscribe` and keep the lambdas exactly as they are, so behaviour does not change. I still need to check that `requestUrl`'s return type really offers a `subscribe` overload taking a BiConsumer. A test should show that agree and reject still toast on error and still set the right status text on success.